The grid that lays out multiple images still converts its 10 dp padding and spacing with `ViewUtils.dipToPx`. Other screens now use `ViewUtils.dip2Px`, so the grid has to follow. Otherwise it will not build against the shared utility, and the feeds that show image posts break.

In `init()`, `MultiImageGrid` reads the screen width and then sets two things with `ViewUtils.dipToPx(getContext(), 10.0f)`. Side padding is that value times three. The horizontal and vertical spacing are each that value. Elsewhere in the codebase the same helper is called as `dip2Px`, for example in the feed adapter, the launcher ad code, the dislike guide fragment and account settings. That tells me the grid is probably one of the last call sites still on the old name. I only switch the method name. The 10 dp values, the cast to int, the times-three padding and `maxColumns = 3` all stay as they are, so the cell-size arithmetic in the comment still holds.

I'm not adding a compatibility alias under the old name. Keeping one would leave two names for the same conversion. Anything else still calling `dipToPx` needs a search to find it. A test should check that on a 1080 px screen at density 3 the grid still gets 30 px gaps and 90 px of side padding.